The social-network contacts binding looks up some view IDs through the fully qualified resource class of one specific app package (`ru.taltavia.faktura.alefbank.R`), while the other lookups use the plain `R`. This ties the binding to that package name. The binding should resolve all its view IDs the same way, so the module builds and works regardless of which application package it is built under.

In `ContactsSocialNetworksBinding.bind`, the lookups for `facebook_link`, `instagram_link`, `twitter_link`, `vk_link` and `whatsapp_link` go through `ru.taltavia.faktura.alefbank.R.id`. Other lookups, such as the one for `chat`, which is wrapped with `ItemCallBinding.bind`, probably use the short `R` imported in this file. Mixing the two only works while that application's `R` class exists and holds the same IDs. If the module is built under another package or flavour, the qualified references fail to compile or point at the wrong class. I'll switch those five lookups to the plain `R.id` names. That matches the rest of the method, and it avoids adding a second qualified reference for the new package.

I still need to check that the file's `R` import is the right module resource class and that it defines all five IDs. The call pattern of `findViewById` followed by `break missingId` on null stays as it is. The other changed files probably need the same cleanup, so I'll search for any remaining `ru.taltavia.faktura.alefbank.R` references. A build under a different application ID would confirm the fix. A test that inflates the layout and calls `bind` should check that the five social-link `ImageView`s are found and are not null.